On the map order screen, asking for an SMS code starts the resend countdown and an SMS observer. Neither ever stops. The observer stays registered on the SMS inbox after the screen is gone, so the closed screen is kept alive and still reacts to incoming messages. A failed code request is also silent, and the resend link stays greyed out until the countdown runs out. Both should end with the screen. A failed request should show its message and free the resend link at once.

Today the click handler that starts `countDown` creates a local `SmsContent` bound to `etMapTelCode` and registers it with the content resolver. Nothing keeps a reference to it, so nothing can ever unregister it. `countDown` is also never cancelled. After the activity is destroyed, the observer and the timer both keep a reference to it and its views. `getVerCode` passes a callback whose body is empty. If the verification request fails, the user sees nothing and has to wait out the full countdown before trying again.

I'll keep the observer in a field, `sc`, and release it in an `onDestroy` override. `sc` is null when the user never asked for a code, so I guard the unregister call. I'll also cancel `countDown` there. That assumes `countDown` is always built in `onCreate`, which I still need to confirm. I should also check whether the button can register a second observer before the first is released, because only the one held in `sc` gets unregistered.

For the failure path, any result code other than -1 (the value of `Activity.RESULT_OK`) means failure. Then I cancel the timer and call its `onFinish` directly, so the link's text and colour come back exactly as at the natural end of the countdown, with no duplicated reset code. I then toast `data + ""`, which copes with a null payload. `OrderActivity` gets the same treatment so both order screens behave alike.

A test should check that an observer is registered on `content://sms/` while the screen is open and that none remains after destroy. Another test should check that a failing code request shows its message and makes the resend link usable right away.